The search stats tracker still reads track codes through the old `stringOf()` extension. The project's track-code text accessor is now `textOf()`, so these calls need to move to it. That keeps media and suggestion click tracking building and sending the same track code values.

`SearchStatsTracker` turns a track code into a nullable string in two places. In `trackMediaClick` each supported media type (`TvVideo`, `TvStream`, `TvShow`, `TvPlaylist`) goes through `sendVideoClick`, and other types fall through to `Unit`. `trackSuggestionClick` sends through `sendSuggestionClick`. Both call `trackCode?.stringOf()`, and the accessor has been renamed to `textOf()`, so these call sites have to follow. I'm only swapping the call at each site. I'm not adding a local shim or an alias for `stringOf`, because that would keep the old name alive and work against the rename.

The null handling stays as it is. A missing track code still yields null through the safe call, and the comment says suggestions send it anyway. I still need to check that `textOf()` returns the same text `stringOf()` did, and search for any other `stringOf` callers in the project. A test should pin that each media type sends its track code text, that unsupported media sends nothing, and that a suggestion with a null track code still sends a null.